The placeholder image for the empty-attention state can leak or be shown after the fragment has let it go. If the image is released while it is still being decoded in the background, the new bitmap escapes cleanup. Releasing the image must reliably free it, whether or not a decode is still running.

recycleBitmap checks bitmapData but then recycles the separate bitmap field. Nothing in the shown code ties that field to bitmapData.bitmap, so it may be stale or null while the real bitmap is left alone. The async loader decodes R.drawable.no_attention off the main thread and writes it into data.bitmap with no coordination. If recycleBitmap runs during the decode, it finds nothing to recycle and probably clears bitmapData. The decode then finishes, puts a fresh bitmap on an orphaned BitmapData, and still posts it to onLoadBitmap.

I will make recycleBitmap synchronized on the fragment and have it read bitmapData.bitmap itself. The loader will take the same lock before assigning. If bitmapData is no longer the same data, it recycles the new bitmap and returns without posting. The slow decode stays outside the lock, so releasing the image never waits on decoding. A test should release the image during a decode and check that the decoded bitmap ends up recycled and never reaches onLoadBitmap. It should also check that releasing after a decode recycles the bitmap held by bitmapData.